The pattern-lock screens (unlock, confirm, set and the verify dialog) use a lock view, an indicator view and a change listener whose methods have single-letter names: `i`, `t`, `a`, `b`, `c`, `d`. Nobody can tell which callback fires at the start, on each change, on completion or on clear without tracing the code. Please give them descriptive names so the screens are easier to read and maintain, with no change in behaviour.

In the unlock fragment, the listener passed to `setOnPatternChangedListener` overrides `a`, `b`, `c` and `d`, and the code calls `indicator.i(list, flag)` and `view.t(flag)`. How the code uses them shows what each one is. `a` gets the hit list and runs `verifyPattern`, so it is the completion callback. `b` takes no list and checks `unlockHelper.isComplete` before it starts `MainActivity`, so it fires when the pattern is cleared. `c` gets the list on each change. `d` fires at the start. `t` sets the lock view's status from `!error`. `i` updates the indicator with the hit list and the same flag, and it is also called with an empty list to reset it. I'll rename these to `onComplete`, `onClear`, `onChange`, `onStart`, `updateStatus` and `updateState`, matching what each one does.

This is a rename only, so every argument and every boolean stays exactly as it is. The declarations in the listener interface, `PatternLockerView` and the indicator view have to change too. So do the other callers: the confirm and set fragments and `PatternVerifyDialog`. Any implementer I miss will fail to compile, not misbehave, which makes the build the main check. A test should pin down the behaviour: `onComplete` fires once per draw with the hit indices, and `onClear` fires afterwards. On the unlock screen, navigation still happens only when the helper reports complete.